In ReportUtil, the method that converts a CSV file into a JSON array has a local variable with the misspelled name "inputArrayay". The name is distracting and looks like a typo. It should read clearly as inputArray so the method is easier to maintain. Behaviour must not change.

The method builds a JSONArray from the rows of the CSV at csvFilePath. For each record it fills a JSONObject keyed by the header names and appends it to the array. At the end it writes the array's string form to a file named from reportId, the helpdesk id and "_csh.json". The accumulator is called inputArrayay, which is simply a doubled syllable. It reads like a mistake, and anyone searching for the variable by its obvious name will miss it.

The fix is a pure local rename to inputArray. The variable is used in three places: the declaration, the put inside the read loop, and the writer.write call. All three have to change together, or the code won't compile. The variable is local, so no other file depends on it. I only need to make sure the new name doesn't clash with another local or field in that method's scope, and probably it doesn't. No behaviour changes, so existing tests are enough. A compile and a round trip from a small CSV to the JSON output confirm nothing shifted.